Two search screens, UnitPerformanceSearchActivity and CompanySearchActivity, each carry their own copy of the logic that expands the region and unit pickers. That includes the toast telling the user to choose an administrative region before opening the unit list. The two copies can drift apart over time. The behaviour should live in one shared place, and both screens should keep behaving exactly as they do today.

Today both activities extend TreeSearchActivity and handle their region and unit clicks inline. For the region list they call toggle on the panel and, if it is now VISIBLE, call load with "0", "0". For the unit list they first check whether regionId is empty. If it is, they show the toast "请先选择行政区域" and return. Otherwise they toggle the unit panel and, if it is now VISIBLE, load the list with regionId and regionType. The only difference between the two screens is which views they pass in. In CompanySearchActivity the panel and the list are the same popRec.

I'll put two protected helpers, openRegions and openUnits, on TreeSearchActivity next to toggle and load, and have both screens call them. Because panel and list stay separate parameters, passing popRec twice still works. The empty-region guard has to run before toggle, so a click with no region selected still leaves the panel state unchanged. The ToastUtils import moves to the base class and is dropped from both activities. Other subclasses of TreeSearchActivity probably have similar blocks, which still need a look. A test should confirm that the unit click with an empty regionId only shows the toast, and that load runs only when a panel opens.